In the resident/forum management screens, the private method that loads data from admin/districtUserList is called onAdminAdminUserList. The name doubles "Admin" and says nothing about which endpoint it hits or what it loads. That makes the refresh, resume, delete and search paths harder to follow. The method should be named after the district user list it fetches, and it should read the same way in each screen that has it.

Today ForumCommunityFragment has a private onAdminAdminUserList that issues requestGet to "admin/districtUserList" with mapParam. It is called from four places. The refresh listener calls it after clearing districtUserList and unionListBeanList. onResume calls it when isAdded is true. The delete callback calls it after toasting the server message. The search handler calls it when the search box is empty. The doubled "Admin" looks like a typo and hides the endpoint. ResidentManageActivity, ForumDoorplateFragment, ForumVehicleFragment and ForumCarportFragment each carry their own private copy under the same name and hitting the same endpoint. I'll rename onAdminAdminUserList to onAdminDistrictUserList, which mirrors the URL path, in all five classes together so the naming stays consistent.

I'm not merging the copies into a shared base method. Each one parses a different response into a different list (rooms, cars, parking, users), so extracting them would be a real refactor, not a naming fix. The methods are private, so no outside callers can break. I still need to search the project for any remaining onAdminAdminUserList references, reflection or string lookups included. Behaviour should not change: same endpoint, same parameters, same call sites. Compiling, plus a quick check that pull-to-refresh, resume, delete and clearing the search box still reload each list, covers it.